In the initial download screen, the download callback's boolean parameter has a meaningless name, `z`. Its comment also names the wrong field: it says `networkResult.failed` gates the cache reload, but the code checks `connected`. The layout is passed with a needless `(int)` cast. Readers are misled, and the screen should read plainly with no change in behaviour.

Right now `onDownloadFinished(boolean z)` reloads the data provider's cache only when `downloadManager.networkResult.connected` is true. It never reads its argument. The comment beside the check names `networkResult.failed`, which is wrong, and `onCreate` passes `R.layout.activity_initial_download` through an `(int)` cast that adds nothing, since the resource id is probably already an int. I am renaming the parameter to `online` to match the callback in the main activity. I am fixing the comment so it names `connected` and still notes that the argument is unused.

I am leaving the logic alone. Switching the condition to use the argument would change when the cache reloads, and that belongs to a separate decision. This is a readability pass that goes along with the same cleanup in the other activities. No test needs to change. Existing behaviour should hold: the reload happens only when `connected` is set, whatever value is passed in.